The restaurant slider menu has no entries for signed-in users: no way to open the personal profile, the order list or the store rating. The view also no longer builds against the current menu model and adapter. Signed-in users should see profile and orders entries, plus a rating entry when any kind of rating (testimonials, shipping or products) is enabled in the app settings. This matters because restaurant users have no route from the menu to their account screens today.

Today `setData` builds `menuItems` with a home entry using `iconCode` and `isHome`, then adds the passed items. It sets the click listener through `setItemClickListener` and calls `adapter.submitList`. Neither call matches the adapter, which has no `submitList` yet. The model now uses `icon` and `isSelect`, so I rename those fields. The synthetic import is the activity/fragment variant, which does not fit a custom view, so I switch it to the `view.*` variant.

In the adapter I add `submitList`, which copies the list and notifies. I assign the listener through the `itemClickListener` property, matching how `SliderMainActivity` now sets its listener. Because the adapter keeps a copy, any later change to `menuItems` has to be resubmitted. So the new signed-in method appends its entries and calls `submitList` again.

It adds profile and orders entries, then a rating entry when `testimonialsEnabled`, `shippingEnabled` or `productsEnabled` is true. Each entry is tagged with a `loginItem` key that the click handler dispatches on. "rating" is already handled there. "profile" and "my_order" still need a check in `SliderMenuClickHandler`, and so does whichever caller invokes this on sign-in.

For edge cases, calling the method twice duplicates the entries. Whether a later `setData` clears them depends on how it rebuilds `menuItems`, which I should confirm. Tests should pin down:
- With all three rating flags false, exactly two entries are appended.
- With any single flag true, three entries are appended, in the order profile, orders, rating, with the expected keys.
- The adapter shows a copy, not the live list.